In the image gallery story view, the item-click handler's first parameter is called `context`, and its Javadoc matches. That suggests an Android Context when the argument is really the AdapterView parent, which misleads anyone reading or extending the code. It should carry the conventional name and be documented to match.

The anonymous click listener in `ImageGalleryStoryView` implements `onItemClick(AdapterView context, View v, int position, long id)`. It only uses `position`, comparing it to `listBitmpas.size()-1` to detect the last image and fire the jumps. The first argument is the AdapterView where the click happened, but it is named `context`. In Android code that name almost always means a `Context` instance, so a reader could assume it can be used to inflate views or reach resources. The Javadoc repeats the same misleading name.

I'm renaming the parameter to `parent`, the name the Android listener interface itself uses, and updating the `@param` tag so the documentation still lines up. The rename is local to this method, and the body never reads the argument, so behavior is unchanged and no callers are affected. I could also add generics to the raw `AdapterView` type, but that goes beyond this clarity fix, so I'm leaving it. No test is needed beyond confirming it still compiles.